The similarObject check on MSSObjectLinkCompare never actually compares the linked objects. When both links carry an obj value and an mss value, the verdict stays "similar" even if they point at different objects. Two links should count as similar only when their obj targets share a guid and their mss targets share a guid. Without that, the comparison reports matches that are wrong.

Today, for both the obj property and the mss property, similarObject enters an outer block when left and right are both non-null. Inside it, the next condition demands right == null, which cannot hold there, and the innermost one demands left == null, which also cannot hold. So the guid comparison on the ModelObject casts is dead code. The existing comment even says the nested branches always end with notSimilar set to false. Whenever both values are present, the result is "similar" no matter what the guids are.

I'll make both inner conditions require both values to be non-null, in the obj block and again in the mss block. That way the existing getGuid().equals check runs and sets notSimilar to true on a mismatch. Collapsing the nesting would be tidier, but keeping the shape limits the change to the conditions. The javadoc and the inline comment need updating to say that guids are compared. The missing-value path and exception logging are untouched. Tests should cover matching guids on both properties giving true, a differing obj guid giving false, and a differing mss guid giving false. A case where one side lacks a value should still give false.